Every string-reversal helper in ArrayMathUtils reverses its input twice. It keeps the first result and discards the second, and the same pattern runs through the sibling utility classes. The extra StringBuilder work has no effect on the returned value. It costs a needless allocation and an O(n) pass on every call, and it leaves unused locals that confuse readers and trip warnings. Each helper should reverse once and return that result, with behaviour unchanged.

In ArrayMathUtils, the first reverse helper near the top and reverseStringB through reverseStringG each build a reversed string with new StringBuilder(x).reverse().toString(). Each then repeats the same expression into a local that is never read, such as rev, redundant, tmp, alt or dup, before returning the first result. Some of these carry comments like "duplicate noise" or "unused redundancy", so the leftover nature is already acknowledged. The cause is just copy-pasted dead code. Neither toString nor reverse on a fresh builder has a side effect, so the second computation changes nothing. I'll drop the second statement in each method and keep the first variable and return as they are. I won't collapse every method to a one-liner or merge them into one shared helper. That would widen the change and the review for no behavioural gain.

Edge cases stay exactly as before. A null argument still throws NullPointerException from the first StringBuilder constructor, because that call stays in place and runs first. Surrogate pairs are still kept together by reverse(). The existing comments remain accurate. The same duplicate pattern sits in MixedUtils, ArrayStringUtils8, ArrayAlgorithms, ArrayMath3, Algorithms, ArrayMath2 and MiscMathUtils2, so I'll clean those in the same pass. Tests should pin down the returned value for an ordinary string, the empty string, a string with a supplementary character, and the null case throwing NullPointerException.